The base classes and utility objects have piled up duplicate names for the same behaviour. BaseActivity alone has closeScreen and onBackClicked for goBack, four wrappers around observeViewModel, showAlert and showDialogMessage for showMessage, and logout simply forwarding to redirectToLogin. It also has an onConstructed hook that nobody needs. The same thing happens in BaseFragment, BaseApiViewModel, StringUtils, ViewUtils, DateUtils and AppPref. Each operation should have a single name, and callers should use it. That makes the API easier to read, and it stops new code from picking a random alias.

Right now BaseActivity has several one-line forwarders. closeScreen and onBackClicked call goBack. attachViewModel, bindViewModel, observeState and showLoadingDialog call observeViewModel, and only observeState passes showErrors along. showAlert and showDialogMessage call showMessage. logout(clearSession) hands off to redirectToLogin, which clears AppPref when asked, starts the login activity as a new cleared task and calls finishAffinity. There is also an empty open onConstructed described as "called by a subclass from its constructor". Overriding it from a constructor is fragile anyway, so I am dropping it along with the aliases.

The canonical names are goBack, observeViewModel, showMessage and logout. The session-expiry observer already calls logout(true), so I am moving the body of redirectToLogin into logout rather than keeping both names. The error observer inside observeViewModel currently goes through showAlert. Once that alias is gone, the observer calls showMessage(it, 3) directly. showAlert was just showMessage(message, type) with the other parameters at their defaults, so the behaviour should stay the same, assuming the defaults are unchanged.

The same cleanup applies elsewhere. BaseFragment loses observeProgress, observeData and toast, plus its companion of hand-written `$default`-style helpers that mimic Kotlin's default-argument bridges with mask bits. BaseApiViewModel loses the isLoading getter that mirrors loading, and its companion forms of getRequest, getRequestWithTag and postRequest. PaymentViewModel drops its sessionExpired() and errorMessage() wrappers. StringUtils, ViewUtils, DateUtils and AppPref drop their @JvmStatic aliases: isNullOrEmpty, isBlank, showIf, textOf, loadImageUrl, setOnSafeClickListener, convertDate, get, getValue and so on. I am keeping the canonical names as they are, not adding deprecated forwarders, because the goal is a single name.

Every caller has to move to the surviving names, and that includes the Java classes that called the companion helpers with mask arguments. Those calls need to pass explicit values or use @JvmOverloads-style calls that the canonical functions support, which still needs a look. Anything that overrides onConstructed will no longer compile, so those overrides need removing. A build is the main check here. Beyond that, a test should confirm that a session-expired value still ends in the login activity with the stored prefs cleared, and that an error message shows as a type-3 message when showErrors is true.